On the offer, call and SMS screens, a tap that should show an interstitial before the details can leave the user with nothing. If the loaded ad fails to show (for example, it has expired), the details screen never opens. If the fragment is gone by the time the ad closes, the dismissal code still tries to open details. The details should still open when the ad cannot be shown, and dismissal should do nothing once the screen is gone.

In CallFragmentZ, when mInterstitialAd is non-null, the tap calls show() and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent builds the CallDetailActivity intent from the captured item, starts it, and calls Interstitialad() to request the next ad. If the ad fails to show, nothing ever calls that method, so the tap does nothing. Also, mInterstitialAd keeps pointing at the ad that was just shown until the new load callback runs. A tap in that gap would call show() again on an ad that has already been used. I'll clear mInterstitialAd before requesting the next one, so that a tap in the gap goes to the plain else branch and opens the details directly.

For the failure case, I'm having onAdFailedToShowFullScreenContent just call onAdDismissedFullScreenContent. That keeps one path for opening the details and reloading, instead of copying the intent code into a second place. The dismissal can arrive after the fragment has been detached, and getContext() would then be null. So I return early when !isAdded(). The other fragments (OffersFragmentP, CallFragmentP, GFragmentU, the SMS ones) need the same treatment. A test should check three things: a failed show still opens the tapped item's details; a tap before the next ad loads opens details with no ad; and a dismissal after detach starts nothing.